The shared utility class AppUtils in ch.drareren.naturalist.util has a vague name that says nothing about what it is for, and the database session holder has a similar problem. Callers across the app should use clearer names, so readers can tell where helpers live and why. Behaviour must not change: the storage check, logging, network checks and tile downloads should all work exactly as before.

In StorageCheckTask the background step measures the map cache with AppUtils.getDirSize(activity.cacheDir, 10) and reads getUsableSpace(). Any exception goes to activity.logger. On the UI thread it takes AppUtils.logger as its ErrorReporter and flags free space under 20 MiB. None of this logic needs to change. The task only has to follow the utility class to its new name, ObservationUtils, in the same util package, for both the static getDirSize call and the static logger field. A compatibility alias or a deprecated forwarding class is possible, but it would leave two names for one thing, and that is the very confusion this rename is meant to end. So I update every caller directly.

Other callers need the same edit. They include HomeListTask, TranslationActivity, FormNavigator, TileSaveTask, JsConsoleClient, DialogDismissRunnable and ObservationListBuilder, and comments that mention AppUtils.isDebugMode. DatabaseHolder callers move to DaoSessionHelper, and FormNavigator already uses that name. The build is the main check: no import of the old name may remain. A quick manual run of the storage screen should still report used and free space the same way.